ItemPresenter no longer fits the other presenters. It still takes an ApiClient, while presenters and models are moving to a shared RxJava CompositeDisposable so subscriptions can be cleared with the screen's lifecycle. It also reports results through an outdated view callback instead of the deleted-item one.

Right now ItemPresenter imports api.ApiClient, takes it in its constructor and passes it straight to new WalletModel(api, this). When onResult(long) fires, it calls getView().showOrderResult(data). Other presenters are switching their constructor argument to CompositeDisposable and passing it through unchanged, so WalletModel probably has to accept that type now. Otherwise this class will not compile alongside the rest. I will make the same swap here rather than keep ApiClient or add a second constructor. A single owner of disposables per screen is the point of the move.

The view side follows the same pattern as the other presenters. onResult should forward the long id to the deletion callback on OrderIdContract's view, showDeleted, with the value unchanged. I still need to check that the contract declares it and that WalletModel and whoever builds ItemPresenter pass a CompositeDisposable. A test should pin down that onResult hands its exact id to showDeleted.